In the help dialog, tapping "watch ad" starts loading an interstitial ad. If the user closes the dialog before the ad finishes loading, the late load callback still tries to show the ad using the dialog's activity. That can crash the app. Once the dialog is gone, a late ad should just be dropped quietly. It should not be shown, and nothing should crash.

Each tap on buttonWatchAd in HelpDialog calls InterstitialAd.load, and onAdLoaded calls interstitialAd.show(requireActivity()). The load is asynchronous. If the dialog fragment has already been dismissed and detached by the time the callback fires, requireActivity() throws. That is the crash. The simplest fix is to use activity?.let and show the ad only when the fragment still has a host activity. Otherwise the ad is silently dropped, which matches how load failures are already ignored. The alternative of keeping a reference to the activity captured at tap time would show an ad for a dialog the user has already dismissed, which is exactly what we want to avoid. I'll also update the comment above the load call so it says a late ad is not shown.

In SettingsHelpTest I'll move the existing InterstitialAd log assertion to after the donate tap, probably so the asynchronous load has had a chance to log. Then I'll add a scenario that reopens help, taps watch ad and then close right away using performClick, so debouncing doesn't get in the way. The test records the InterstitialAd log count, idles the main looper for one second, and asserts the count is unchanged. That pins down that a post-close load neither shows an ad nor crashes.